The action sheet fragment and several other theme-aware UI classes pass raw numeric theme attribute IDs, such as 2130968876 or 2130969063, into theme lookups instead of the symbolic attribute references. Nobody can tell from the code which colour or flag is being read. The numbers also go stale as soon as the generated resource IDs shift after a rebuild or a dependency update, which would quietly resolve the wrong attribute or fail. Every theme attribute lookup should refer to its attribute by name, and the resolved colours and flags should stay exactly as they are today.

Right now the sheet fragment reads theme attributes through literal integers. When there is no sheetConfig it builds a fallback DialogHandle and calls obtainStyledAttributes with 2130969063 to decide edgeToEdgeEnabled. It passes 2130968897 to ThemeAttributes.requireAttr for the surface colour. Divider views, both the one between checked and normal items and the one inserted before ids in dividerBeforeIds, resolve 2130968881. The theme-change recolouring of plain id-less View children uses the same number. Icon tinting and styleCard use 2130968876, 2130968901 and 2130968883. The values behave correctly today, but they are opaque and they depend on the current R.attr numbering.

That dependency is the real problem. Attribute IDs come from resource compilation and are not stable. If a library adds an attribute, or the merge order changes, 2130968881 could point at something other than the outline colour. Nothing would catch that at compile time. Writing R.attr.X makes the compiler track the value. It also lets a reader see that the divider uses colorOutline, the card background uses colorSurfaceContainerHigh, the accent uses colorPrimary, and text and icon tint use colorOnSurfaceVariant.

The mapping I'm using is enableEdgeToEdge for 2130969063, colorSurface for 2130968897, colorOutline for 2130968881, colorOnSurfaceVariant for 2130968876, colorSurfaceContainerHigh for 2130968901 and colorPrimary for 2130968883. The same numbers show up in the reading theme follow row, the markdown reading dialog and ViewThemeHelper. There I also need colorOnSurface for 2130968874, colorOutlineVariant for 2130968882 and colorOnPrimary for 2130968865. Each name has to be checked against the generated R class before I swap it in. A wrong guess would compile cleanly and change colours, which is worse than leaving the number. The raw resource IDs in this file, 2131099700 for a colour and 2131166383 for a dimension, belong to other resource types. I'm leaving them for now rather than widening the scope. The same goes for the layout ID 2131492945 in ViewThemeHelper, and its unclear helper names r5a and q5a are not mine to rename here.

I also need to confirm that R.attr resolves to the right package in each file. Material attributes like colorSurfaceContainerHigh may only exist through the merged app R, so the import or qualified reference has to be correct everywhere. enableEdgeToEdge is probably an app-defined attribute. Its default stays false when unset, and the TypedArray is still recycled after reading. Replacing literals with constants that hold the same values changes no runtime logic: the checked and normal branches, the 0.18 divider alpha and the state ordering in the ColorStateList all stay put.

Some options I'm not taking. A single central table of attribute constants would just rebuild the opaque indirection. Hex literals or comments next to the numbers would document the intent but still break when IDs move. Resolving attributes by string name at runtime costs performance and gives up compile-time checking. Direct R.attr references are the idiomatic fix, and the surrounding code already uses R.id, R.dimen and R.string the same way.

For tests, a unit or instrumentation check should show that styleCard produces the same background, stroke and icon tint for checked and unchecked cards under a light and a dark theme. It should also show that the divider colour equals the resolved colorOutline, and that the fallback handle's edgeToEdgeEnabled follows the theme flag, defaulting to false. Comparing against values taken before the change pins the goal that nothing visible shifts. A lint rule or grep for 21309 literals in theme lookups would catch regressions.